For enrolled buying-power users arriving from the HDP spoke without a negative outcome, the choice between the details screen and the outcome screen is based on the simplified-core setting already held in the configuration store. That value can be stale, because the store is only updated after the destination is picked. The choice should instead follow the feature flags fetched for the current navigation, so users land on the right screen the first time.

Right now, the destination `when` passes only the ingress into `getDestinationForHdpSpoke`. Inside it, the enrolled-and-no-negative-outcome branch checks `buyAbilityConfigurationStore.buyAbilityConfiguration.buyAbilityFeatureFlags.isSimplifiedCore`. The code comment says this is deliberate and that the store is only written after the destination is chosen. So on the first entry, or right after the flag changes remotely, the branch reads old or default flags and can send the user to "outcome_view_screen" when "details_view_screen" is wanted, or the other way round. The calling function already has `featureFlags` for this call, so the fix is to pass them in as a parameter and read `isSimplifiedCore` from that. The comment needs rewording to match.

I could instead write the flags into the store before choosing the destination. That changes the order of side effects in a flow I don't fully control, so I'd rather pass the value explicitly. The other outcomes don't depend on the flag and stay as they are: an enrolled user with a negative outcome still goes to input collection. Tests should set up a store whose `isSimplifiedCore` differs from the freshly fetched flags. They should then assert that an enrolled user with no negative outcome reaches "details_view_screen" when the fetched flag is true and "outcome_view_screen" when it is false.